The ice machine-gun item's firing code is cluttered with leftovers that do nothing. There is an override that only computes unused coordinates, locals that are never read, a multiplier fixed at 1, and casts that add nothing. Items are wrapped in an ItemStack only to be unwrapped again, and a type check on the player can never fail. This makes the file hard to read and review, and the same pattern repeats in sibling weapon classes. I want this code simplified so that what a shot actually does is obvious. Firing, sound, ammo handling, spawning and rendering must behave exactly as they do now.

When the gun fires, the code builds an anonymous EntityArrowCustom with two overrides. The first, func_70100_b_, calls super and then computes i, j, k and a world local that are never used. That makes it the same as not overriding at all. The second, func_70071_h_, is the one that does real work: it places ice once the projectile touches or neighbours a non-air block. Inside it there is a sourceentity local that nothing reads. Around the arrow, a float f is set to 1.0F and only used as f * 2.0F for the speed and f * 0.5F in the pitch. Both products are exact, so f has no effect.

There are other round trips. The renderer is registered with new ItemStack(Items.field_151126_ay).func_77973_b(), and the ammo removal call passes new ItemStack(Items.field_151059_bz).func_77973_b(). Each builds a stack only to get back the item it was given. The last block copies the world and player into fresh locals and checks entity instanceof EntityPlayer. That check is always true, because par3EntityPlayer is already an EntityPlayer and has been dereferenced several times earlier in the method. The stack size is written as (int) (1).

I want to cut all of this without touching behaviour, so I am taking the most literal route. I pass the item straight through, drop the dead override, replace f * 2.0F with 2.0F and f * 0.5F with 0.5F, and turn the guarded block into a single func_70441_a call on par3EntityPlayer. The other option would be to rethink what the gun does, for example the ammo handling. That mixes a cleanup with a behaviour change, and that would need a separate decision, so I am not doing it here. The ice-placing tick logic, the zero inaccuracy, the damage of 1.5, the knockback of 3 and the server-only spawn all stay as they are.

There are two places where a cast on an argument of func_184148_a is going away. One is the (EntityPlayer) null passed to func_184148_a. The other is the (SoundEvent) cast on the registry lookup. Dropping the null cast only compiles if no other overload with that argument count could also accept null, so I need to check that. The lookup from SoundEvent.field_187505_a probably already returns SoundEvent, which would make that cast redundant. The compiler will tell me if either guess is wrong.

The same pattern appears in the nose cannon class, and probably in other generated weapon classes too. I am applying the same edits there so the classes stay consistent. Once sourceentity and the last-block locals are gone, the Entity import in this file may become unused, as it does in the cannon. I need to check the imports and remove whatever is no longer referenced, along with any other imports that were only used by the removed code.

Since this is meant to change nothing, a test should pin down the observable results of one shot, in both creative and survival. The arrow should have speed 2.0 along the look vector with no spread, not be critical, and have damage 1.5 and knockback 3. The arrow-shoot sound should play with pitch in the same range as before. Ammo should be removed and re-added exactly as it is now. Ice should still appear below the projectile when it reaches a solid block. The renderer should still show the snowball item.